The add-member QR code binding class does not build against the standard AndroidX data binding library. It refers to a binding component type, mapping helper, rebind and notify calls, and text setter by names that are unclear and that the library does not provide. It notifies listeners with hard-coded property numbers, and those numbers disagree with the user id used in sibling binding classes. It also leaves several required framework methods unimplemented. I want it to compile and behave like a normal generated binding, using the shared avatar adapter, so that setting the user or team code by variable id works.

The class already does the usual binding work. The public constructor builds a 14-slot bindings array from `sViewsWithIds` and sets the full-rebind bit 0x4. The team-code setter ORs in 0x2 and the user setter ORs in 0x1. A `dirtyFlags` check reports pending work. The execute pass writes the join code, effective time, team name, invite tip and avatar. The trouble is the vocabulary. The constructor takes `androidx.databinding.c_2` and calls `ViewDataBinding.l`. Rebinds go through `n()`, the pending check is `h()`, the execute method is `d()`, text goes through `i1.b_2.a`, and property changes are `a(12)` and `a(14)`. None of these match the real `ViewDataBinding` API. On top of that, `invalidateAll`, `setVariable` and `onFieldChange` are abstract in the library and are not implemented here, so the class cannot compile.

The raw property ids are the most dangerous part. Here the user is notified as 14. The message fragment binding uses 13 for its user, and the mine and user-info bindings use 2. These cannot all be the same `BR.user`, so at least some listeners are hearing the wrong property. I will use `com.weltevik.lighthouse.BR.teamCode` and `BR.user` everywhere, so the ids come from one generated source and agree with `setVariable`.

I am renaming to the real library API rather than adding aliases or shim classes for `c_2`, `l` and `b_2`, because a shim would keep the unclear names alive and hide mismatched signatures. The constructor moves to `DataBindingComponent` and `mapBindings(bindingComponent, root, 14, null, sViewsWithIds)`; the null is the includes argument, since this layout has no included layouts. `n()`, `h()` and `d()` become `requestRebind`, `hasPendingBindings` and `executeBindings`, and the text writes go through `TextViewBindingAdapter.setText`. The avatar call moves from `app.avatar.AvatarBindingAdapter.setGlideUrl` to `app.binding.AvatarBindingAdapter.loadAvatar`, the same entry point the message, mine and user-info bindings are moving to. That leaves one adapter location. This file uses fully qualified names, so it needs no import change for these calls. The QR code flow line that uses `w8.p0_2.t` and `z8.o0_2` also has unclear names, and I will leave it alone for now; it still needs a look.

For the new overrides, `invalidateAll` sets `dirtyFlags` back to 0x4, the bit the flag-mapping comment calls "rebind everything" and the one the constructor sets. It does not set all bits. `setVariable` sends `BR.teamCode` to `setTeamCode` and `BR.user` to `setUser`, with casts to `TeamCodeEntity` and `UserEntity`. It returns false for any other id, so an unrelated variable is rejected rather than thrown on. I should confirm those entity types already resolve in this file, as the setters probably use them. `onFieldChange` returns false because nothing here is observable.

The same treatment is needed across the sibling binding classes: the message fragment, the mine fragment and the user-info binding. Their constructors, notify ids, adapter imports and `R$id` tag usage all move onto the same API. Any further binding classes built the same way will need it too.

A test should call `setVariable` with `BR.user` and with `BR.teamCode`, check that it returns true and that the values reach the views after `executePendingBindings`, and check that an unknown id returns false. It should call `invalidateAll` and assert that `hasPendingBindings` is true. It should also check that the user and team-code setters notify under their `BR` ids, so the numbering mismatch cannot come back.